The label-display code compares text visibility and text style against bare numbers such as 301, 302, 303 and 1. The text style default borrows Typeface.BOLD only because its value happens to trigger uppercasing. Readers cannot tell what each value means, and the code breaks easily. Each mode should be referred to by name, and labels should render exactly as they do today.

Right now the text-visibility switches in Action and ProfileAction branch on 303, 302 and 301. In Action, 303 hides the label. 302 shows a non-empty label with the set's colour and size. 301 shows the label only when isDependOnActionText() is true. getActionLabel uppercases the name when getTextStyle() == 1. ActionSet defaults tickerType to 107, textVisibility to 301, and text_style to Typeface.BOLD. That last default only works because Typeface.BOLD equals 1, so a typeface constant quietly stands in for the "uppercase" style. I want to use the named values from CONST (TEXT_HIDDEN, TEXT_ALWAYS_SHOW, TEXT_DEPEND_ON, TEXT_MAJUSCULE, TICKER_TRANSPARENT) everywhere these numbers appear. That also lets me drop the Typeface import from ActionSet.

I am not adding an enum because these ints are persisted and parcelled, and the CONST interface is already implemented by both classes. The main risk is a value mismatch. I need to confirm that TEXT_MAJUSCULE is 1 and TICKER_TRANSPARENT is 107, or saved sets will change behaviour. The empty-label and unknown-code paths must stay the same. A test should check that each visibility code and the default style produce the same label visibility and casing as before.